Setting a remote (downloaded) track as ringtone or notification sound does not work: the service never finds the downloaded copy, so it has nothing to copy into the media store. Playback of such tracks also streams from the network even when a local copy exists. Both should use the copy that is already on the device.

Today `copyToMediaStore` opens remote items through a local `getCachedFilePath` stub in this service that always returns "". Its comment says the paths live in `AudioCacheService`. So for any remote track, `new FileInputStream("")` fails and the ringtone is never written. `AudioCacheService` can now answer the question itself: its new static lookup reads the shared "audio_cache.dat" map and returns the file path, or null when the url is not cached. I am deleting the stub and calling that lookup directly, so there is one place that knows where cached files live. I am not keeping a second, duplicate resolver here. `AudioService` makes the same switch. It treats an item as streaming only when no cached path exists, and it hands that path to `setDataSource` in place of the url.

One edge case differs. The stub returned "", but the new lookup returns null for an uncached remote track, and `new FileInputStream(null)` throws a NullPointerException, not an IOException. Whether callers of `copyToMediaStore` cope with that still needs a look. Tests should cover three things. A cached remote track gets its bytes copied into the media store. Asset and local-file items behave as before. In `AudioService`, a cached remote item plays from the file with `streaming` false.